The accessors on MultiSelectInfo carry the field prefix in their names, for example getmSelectedIds and ismIsFavorite. This reads badly and breaks normal Java bean naming. The accessors should have conventional names, and every caller should keep compiling and behaving exactly as it does now.

In this fragment, shareSelection and likeSelection both read the selection map through getSelection().getMultiSelectInfo().getmSelectedIds(). shareSelection uses the values as file paths, and likeSelection uses the keys as media ids for the IN query. The awkward name comes from the accessors having been named directly after the m-prefixed field. Renaming the accessors on MultiSelectInfo to getSelectedIds, getMediaType, getPlaylistName and isFavorite, along with their setters, means every caller must move in the same step, or the build breaks.

In this file that means only these two call sites. The same rename has to reach the adapter that builds MultiSelectInfo and the database helper that reads it, and any other users still need a search. I am doing a plain rename rather than keeping deprecated aliases, because the class is internal. Nothing about behaviour changes: the same map is returned, so the share intent and the favorites query should produce identical results. A successful compile is the main check. A quick test that sharing and liking a multi-selection still work would confirm it.